The DI wiring still imports AppModule, DaoProvider, DataApiProvider, DatabaseProvider, LogApiProvider, NetworkModule, RetrofitProvider and LogWorkerFactory from the unclear `j1.a.a.d...` packages. These classes should be referenced from readable packages under `uz.xsoft.platinum` so the code is navigable and consistent.

Right now this file imports its Dagger-style modules and providers from `j1.a.a.d.b.di` and the worker factory from `j1.a.a.d.worker`. Those package names say nothing about their contents and sit apart from the project's own naming. The module classes belong in `uz.xsoft.platinum.di.module`, and LogWorkerFactory belongs in `uz.xsoft.platinum.workmanager`. The class names stay the same, so only the imports here need to change. The `app.data.company` imports and LogWorkFactory keep their current packages.

The relocation also has to reach every other consumer. AppComponentBuilder imports AppModule and NetworkModule and needs the same update. The moved classes need new package declarations, and there are probably more references elsewhere that still need a look. I'm not adding aliases or re-exports, because leaving two homes for one class would only cause confusion. A build that compiles cleanly with no leftover `j1.a.a.d` references is the real check, along with the DI graph still resolving at startup.